The marketing-consent (notifications) settings view model is written against types the app does not supply. Its sign-in state source, the consent model it reads, its event and error streams, and the coroutine bodies it launches all differ from what the rest of the app provides. As a result it cannot be built through the app's dependency injection, and the notification-consent screen cannot load or save e-mail, push or SMS consents. It should become an ordinary Android view model that uses the app's real sign-in check, the core consent model and standard shared flows, so the screen can be constructed and used.

Today `MarketingConsentViewModel` extends `BaseViewModel` and takes an `ApiClient` as `authManager`. Its event and error channels are typed `EventChannel` and are exposed as `ReviewUiState`. Both are built with `SharedFlowFactory.createSharedFlowDefault(0, 0, null, 7)`. The three `apply*Consent` methods take `List<MarketingConsent>`, yet they compare each entry's type against `CoreMarketingConsentType` and its status against `CoreMarketingConsentStatus`. The coroutine bodies it launches (`ConsentSubmitCoroutine`, `ConsentSyncLambda`, `ConsentUpdateLambda`, `CoroutineTask2`) are built with a trailing null and, for most, a mode index at the end.

None of these shapes fit what the app actually has. Sign-in state comes from `CheckSignedInStateUseCase`. `viewModelScope` and the Koin `viewModel {}` registration need an androidx `ViewModel`. The consents coming back from the shop are core consent objects. The sync body already takes its mode first, as `(mode, forceSync, owner)`. So I am retyping the class against those. Every public action still branches on `authManager`'s auth state: GUEST and SIGNED_IN take their own paths, and any other value still goes to `Assertions3.fail()`. I am not touching that logic.

I could keep an intermediate base class. Extending androidx `ViewModel` directly is simpler, because the view model needs nothing beyond the scope. For the streams, I am switching to `FlowFactory.createSharedFlow(0, 0, BufferOverflow.SUSPEND)` and typing them as `SharedEventFlow` / `SharedFlow`. That states no replay, no extra buffer and suspend-on-overflow explicitly. The old call relied on a bitmask of defaults (7), which I can't read with confidence.

The coroutine bodies become real `suspend (CoroutineScope) -> Unit` implementations, so the null continuation argument goes away. The mode moves to the front for the submit and sync bodies, giving `ConsentSubmitCoroutine(0 or 2, …)`, `ConsentSyncLambda(0 or 1, …)`, `ConsentUpdateLambda(viewModel, updateMarketing, true, 0)` and `CoroutineTask2(updateMarketing, this)`. I keep the unused `DispatcherHolder.instance` local but type it as `CoroutineDispatcher`.

A few edge cases need care. `applyEmailConsent` and `applyPushConsent` walk the list and take the first matching entry. An empty list, or a list with no match, ends up with a null entry. Because the status read is null-guarded, that falls through to `ConsentNone`. A null element still throws when its type is read, and I leave that unchanged. Push treats GRANTED and PENDING alike as a value-less `ConsentGranted`. SMS takes the first SMS entry through a stream filter. Another point: with zero replay and zero buffer, an event emitted while nobody collects is probably just dropped. Collectors must therefore be subscribed before an action fires.

Several other pieces have to move together with this. `ConsentSyncLambda` turns into a suspend lambda. Its forced-sync guard now skips when the consent is `ConsentPending` or `ConsentGranted`, it reads the customer email through `session.getCustomer()`, and it hands cross-channel alignment to a small task. That task applies the other channels from the shop's answer. The DI module needs the view model registered together with every constructor dependency. Repositories the view model never reads can be bare objects. The other launched bodies need their constructors aligned with the new argument order, and I still need to check them one by one.

Tests should pin a few things. First, `applyEmailConsent` picks the first EMAIL entry and yields `ConsentNone` when there is none. Second, PUSH GRANTED and PENDING both map to `ConsentGranted`. Third, a GUEST and a SIGNED_IN auth state route to their separate paths. Fourth, a late subscriber to `eventFlow` receives no earlier events. Finally, a module-check test should confirm that Koin can resolve the whole graph for the notifications view model.